Several API-level checks and flag values across the app are bare integers, such as SDK_INT compared against 31 in the edge-effect helpers. That makes them hard to read and check. They should use the named Android constants, with no change in behaviour, so future maintenance is less error-prone.

In UiUtilsKt, pullEdgeEffect and getEdgeDistance both gate on Build.VERSION.SDK_INT >= 31. The first chooses between EdgeEffectApi31.onPullDistance and the legacy onPull path. The second returns EdgeEffectApi31.getDistance or 0. The literal 31 is Build.VERSION_CODES.S, so I am replacing it with that constant. The comparison stays >= and both branches stay as they are, so behaviour does not change. This fits the same cleanup in other files: window flags, PendingIntent flags, intent flags, foreground service type and the TIRAMISU and R checks all move to their named constants.

I am not adding wrappers or an extra helper for version checks. The direct constant is the most readable form and matches the rest of the codebase. There are no edge cases beyond the value being exactly 31. Since nothing changes at runtime, no new test is needed. An existing check that API 31 takes the distance path and lower levels return 0 would still hold.